Every caller of `JsonUtils.json2bean` has to cast the result to the response type it expects, such as `EJiaJiaoResponse<TeacherDetails>`, `EJiaJiaoResponse<Object>` or `EJiaJiaoResponse<Account[]>`. The casts are noisy and inconsistent, and some are raw `(EJiaJiaoResponse)` casts that draw unchecked warnings. They also hide what the call really returns.

The goal is for `json2bean` to hand back a value that can be assigned directly to the typed response variable, with no cast at any call site. Parsing behaviour, including a null result for bodies that do not parse, must stay exactly as it is today.

Right now each success handler in this activity builds a `Type` from a `TypeToken` and passes it with `responseBody` to `JsonUtils.json2bean`. It then casts what comes back, for example to `EJiaJiaoResponse<TeacherComment[]>` or `EJiaJiaoResponse<Object>`. The method is probably declared to return `Object`, which is why every site needs the cast. The same pattern repeats across the codebase. In places like `SendSms`, `LoginUtils` and `LoginUtils2` the cast is raw, `(EJiaJiaoResponse)`, while the target is a parameterized variable, so those sites compile only with unchecked warnings.

The cause is the return type of `json2bean`, not the callers. I plan to make it a generic method that returns `T`, so the compiler infers the type from the assignment target. Then I can simply drop the cast at each call site in this activity: the teacher details load, the comment list, the follow list, the `Object` responses, and the call-end report that sets `Consts.start_call`. The other callers I'm touching get the same treatment. `TeacherContactHistoryAdapter` still assigns to a raw `EJiaJiaoResponse`, and that should infer fine. There are further callers beyond the ones I've listed, and each one still needs a look to be sure nothing else depends on the old `Object` return.

I considered two other options. One is keeping the `Object` return and adding `@SuppressWarnings` everywhere. The other is adding typed helpers per response shape. Both leave the real mismatch in place or multiply the API. Since callers already pass a `Type`, a generic `T` return fits the existing call shape with the least churn. The honest trade-off is that `T` is not tied to the `Type` argument, so inference trusts the caller's declared variable. That is exactly the trust the explicit cast expressed before, and the erased runtime check the compiler inserts at the assignment is the same `EJiaJiaoResponse` check the cast performed.

For edge cases, a body that fails to parse should still yield null. All the existing `response != null` and `getCode() == 1` branches must keep working untouched. Array payloads like `TeacherComment[]` and `TeacherOfFollow[]` should behave as before. A test should check three things:
- Parsing a valid body through `json2bean` gives a typed response whose code, detail and data match the JSON, with no cast.
- An unparseable body still returns null.
- The project builds without the unchecked-cast warnings at these sites.